The version-checking code in CheckVersionUpdate contains dead and awkward constructs. One is a pointless try/catch around a bare `return null` in the exception handler. Another is needlessly qualified `CheckVersionUpdate.this.value(...)` calls. Clean these up so the class is easier to read, without changing how update checks or version comparison behave.

When the update check throws, the catch block prints the stack trace and then runs a nested try that does `return null` and swallows an exception that can never happen. Right after the outer catch, the method already ends with `return null`. Removing the nested try therefore still makes an error return null, and callers see the same result. In the version-number helper, a dotted string is split at `lastIndexOf(".")`. It is turned into the value of the prefix times 100 plus the value of the suffix. A string with no dot goes through `Long.valueOf`.

The recursive calls are written as `CheckVersionUpdate.this.value(...)`. Since `value` is a member of the same class, a plain `value(...)` calls the same method, so I drop the qualifier. The arithmetic and the handling of strings without a dot stay the same. A test should confirm that a failed check still returns null, and that dotted and plain version strings still map to the same numbers.